PaymentHistoryListActivity's view setup casts every findViewById result explicitly to ProgressBar, LinearLayout, TextView or RecyclerView. These casts are redundant noise and the IDE flags them. The setup should read cleanly without them, while binding the same views and setting the same product and order id text.

When the activity is created, it reads the product, product id and order id extras. It then looks up the progress bar, the empty layout and empty view, the product, order id and total count text views, and the payment list RecyclerView. Each lookup is wrapped in an explicit cast. Those casts are probably a holdover from before findViewById became generic. With the generic form, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them and keeping each lookup as a direct assignment to its field.

Behaviour should not change. The same ids bind to the same fields, and the setText calls for mProduct and mOrderId stay where they are. One subtlety: a wrong view type would now fail at the assignment rather than at an explicit cast, so a layout mismatch still throws a ClassCastException. The field types declared elsewhere in the class still need a look to confirm they match the layout. I expect no other code to need changes. A smoke test that launches the activity with extras and checks the product and order id text would confirm nothing moved.